Staff accounts that have no village assigned yet cannot get past login. A new Field_Agent or Content_Creator enters correct credentials and the screen just stays put. They should land on their dashboard like anyone else, because new staff are often created before any village is assigned.

The login success handler in LoginActivity has two places that read the first element of getUser().getVillages() without checking it. One is the Field_Agent branch that stores a VillageDBModel. The other is the branch for roles other than Field_Agent, Content_Manager and Subject_Matter_Expert, which writes "villageid" into "villagepref". When the list is empty, get(0) throws. The existing comment says the outer catch takes this and the screen stays as it is, so navigation never happens. A Content_Creator falls into the second branch and gets stuck the same way.

I could catch the exception locally, but guarding both conditions with a null-and-empty check on the village list is clearer. With that guard, nothing is stored when there is no village, and login carries on. Anything that later reads "villageid" or the stored village probably needs a look for the missing value. The test logs in as a village-less agent and a village-less creator and checks which dashboard tiles each one sees.